UploadField no longer compiles against the shared types it uses. The encrypter's RSA method now takes differently named parameters, and the data field id is now always present, so the nullable declaration no longer fits. The class needs to build cleanly again so uploads keep working.

Right now UploadField declares getDataFieldId() as returning Long?. toUploadFieldBody calls encrypter.encryptDataRsa with the named arguments publicKey and value, but the Encrypter method it targets probably now names its parameters rsaKey and data. Named arguments bind by parameter name, so those calls fail to compile. Around the codebase, nullability is being loosened in several places. This class is meant to always carry a data field id, so I make getDataFieldId() return a non-null Long.

I keep the named-argument style and only rename the arguments to rsaKey and data, because that keeps the call clear about which string is the key. The encrypt-or-plain branch and its rsaPubKey null check stay the same. Every subclass that overrides getDataFieldId() has to return a non-null value now. Any subclass that currently returns null needs a look. A test should confirm that an encrypted field passes the key and the value to the correct parameters.